On the history ranking screen, tapping the second or third random image crashes the app when the fetched film list has fewer than two or three entries. Those taps should simply do nothing when there is no matching film, and keep opening it otherwise.

Right now the click handler for tvRandImg1, tvRandImg2 and tvRandImg3 only checks that listRes is non-null. It then calls listRes.get(0), get(1) or get(2), assigns the result to FilmActivity.resBean and starts FilmActivity. The comment inside the first case already admits the list is assumed to hold at least three items. A shorter but non-null result makes the get(1) or get(2) call throw and takes down the screen. I am adding a size check to the second and third cases so they act only when the index exists. I am also rewording the comment to describe that behaviour.

The tvRandImg1 case keeps only its null check, so an empty list would probably still fail at get(0). Whether that can happen depends on how listRes is filled, which I still need to check. A test should feed lists of sizes one and two and confirm that tapping images two and three does not launch FilmActivity. It should also confirm that a list of three or more still opens the right entry for each image.